When a zip archive is unpacked, files that are executable inside it come out without the executable bit. This matters for the Android SDK, which is downloaded as zips and whose tools (for example adb in platform-tools) then cannot be run, so the Android run fails after a download that looked successful. Tar archives already keep the bit. Zip extraction should do the same: any entry whose Unix mode marks it as executable by its owner should land on disk as executable. Entries without such a mode should stay as they are now.

Today extract opens the file as a stream and walks it with an ArchiveInputStream. For every file entry it copies the bytes, then takes the mode from getUnixMode when the entry is a ZipArchiveEntry and from getMode when it is a TarArchiveEntry. If the owner-execute bit (0100) is set, it calls setExecutable. For tar this works. For zip it does not, because the Unix mode sits in the external attributes of the central directory, which is at the end of the file. A ZipArchiveInputStream reads only the local headers and never gets there, so getUnixMode gives 0 and no zip file is ever marked executable.

I could replace the whole zip path with ZipFile, which reads the central directory and hands out streams per entry. But that means a second extraction loop next to the shared one, with its own path-traversal check, filter and directory handling. It is smaller to keep the streaming loop and, before it runs, open the zip once with ZipFile.builder().setPath(source) just to build a map from entry name to getUnixMode. The loop then reads tar modes from the entry as it does now, and zip modes by looking up entry.getName() in that map, with 0 as the default. For non-zip types the map is empty. Reading the zip twice costs little beside the extraction itself.

Edge cases: a name missing from the central directory, or an archive made on Windows with no Unix attributes, gives mode 0 and so no change from today. Duplicate names keep the last mode seen, which is probably harmless. A test should unpack a zip holding an entry with mode 0755 and one with 0644 and check that only the first is executable. The Android run test, which downloads the SDK and calls its adb, exercises this end to end.